When the time-range bill screen for a client opens, it can inherit the hide-written-off-items filter left on by an earlier screen, so receivables are filtered when the user's preference is off. Also, the screen's remark view outlives the destroyed screen. Both should start clean.

In the "SendBillTimeActivity" branch of the class-type setup, I already reset isDownExcel because it is static and carries over from an earlier screen. isFiterWriteoff is probably static in the same way, yet nothing clears it, so the time-range bill keeps whatever filter a previous screen chose. I reset it to false next to isDownExcel and widen the comment to both flags. I still need to confirm that later code sets isFiterWriteoff back to true from the per-user preference, as it does for the Excel flag. Otherwise the filter would stay off for everyone.

remarkContentView looks like a static reference to a view, so it pins the destroyed activity's view tree. In onDestroy, before super, I clear it only when it still matches this instance's R.id.remark view. A newer instance may already have replaced it, and clearing that would break the live screen. A test should open this screen after one with the filter on and check that it is off unless the preference is on. It should also check that remarkContentView is null after destroy, but only when no other instance owns it.